The password-recovery screen builds its SMS-code and password-lookup requests from full server URLs written inline, while other screens do the same with their own copies. There is no way to point the app at a local or test server, so the API cannot be exercised end to end. All requests should use one shared set of endpoint templates whose host can be switched in a single place.

Right now FindPwd1Activity writes two complete URLs inline: the sendSMS request, with placeholders like flagnumber, randomnumber, phonenumber and versionnumber, and the getPassword request, which has only phonenumber. The sendSMS URL is then filled in with chained replace calls, and the getPassword URL with a single replace call. AppConstants already holds URL_SEND_SMS and URL_GET_PASSWORD with the same templates. So the strings are duplicated, and a change of host has to be made everywhere by hand. RegisterActivity has the same problem with its login, register and SMS URLs.

I'll make AppConstants the only source. Its URLs will be built from an API_HOST that reads a system property and falls back to the production host. The activity then takes AppConstants.URL_SEND_SMS and URL_GET_PASSWORD and keeps its replace chains as they are, so the "1" flag for password recovery and the phone substitution do not change. The constants must keep exactly the placeholder tokens the activity replaces, or the substitution will quietly do nothing. RegisterActivity gets the same treatment. A server-side test can then read the templates from AppConstants, swap in a local host, replace the placeholders the same way, and check the responses for register, SMS, login, get-password and update-password. That pins the templates and the server routes to each other.